When a push arrives as a data-only message, with no notification part, the messaging service crashes instead of showing anything. Such messages should still produce a notification. It shows the app name as its title and simply has no body text.

In onMessageReceived, the builder's body text comes from Objects.requireNonNull(remoteMessage.getNotification()).getBody(). The comment beside it even says a data-only message throws there. getNotification() returns null when the server sends only a data payload, so requireNonNull raises a NullPointerException before the notification is built. The user sees nothing, and the service method fails. The title is already the app name from resources, so a notification without a body is still meaningful.

I plan to replace the requireNonNull call with a null check that leaves notification_body null when there is no notification part. That lets Objects go from the imports. I'm not filling the body from the data map instead, because it's unclear which key would hold it. Before relying on a null body, I still need to check how notification_body is used further down, for example in a big-text style. A test should send a data-only RemoteMessage and assert that a notification is posted with the app-name title and no body. It should also confirm that a message with a notification part still carries its body.